The view-model factories are written against unreadable lifecycle names (a0_2.b_2, z_2, b0_2, v0.a_2) and methods called a and b. That hides what they are and what they override. They should read as standard ViewModelProvider factories, with the same behaviour as today.

ReaderViewModelFactory implements a0_2.b_2. Its a(Class) builds a ReaderViewModel from loader and store. Its b(Class, extras) forwards to b0_2.b(this, cls, extras), which looks like the helper that routes the extras variant back through the interface's default behaviour. It is unclear what these names mean, so I plan to express the factory in the public lifecycle API. It will implement ViewModelProvider.Factory, and a and b become create(Class) and create(Class, CreationExtras). The extras overload calls ViewModelProvider.Factory.super.create, not a static helper. That keeps the delegation equivalent and ties the method to the real interface. I need to confirm that this delegation matches what b0_2.b did before.

The sibling factories get the same treatment: ReadingViewModelFactory, MainViewModelFactory and ItemListViewModelFactory. The Dagger providers that return a0_2.b_2 switch to ViewModelProvider.Factory as well. Every call site that still names the old types needs a look. A test should check two things: create on each path returns a ReaderViewModel wired with loader and store, and the factory can be passed to ViewModelProvider.